There is no way today to take items out of a user's favourites for a connection and profile. The data layer can store and list favourites but cannot remove one or several. This blocks un-favouriting in the app and cleanup when favourites go stale.

The PendingMarker interface has insertAll, queryUserDataByKeys and getAllFav, which let callers write and read favourite rows. Nothing clears them, so un-favouriting has no data-layer operation behind it. I add two suspend operations. One clears a single favourite, keyed by connectionId, a nullable contentId, a nullable profileId and localProfileId. The other clears a batch from a list of favourite ids under one connection. The batch version defaults profileId to null and localProfileId to 0L, so callers that only know the connection can still use it.

UserDataManageDao implements this interface and must gain both methods. Each runs as a write through CoroutinesRoom.execute. Tests should pin down several cases. Removal touches only rows that match the given connection and profile. A null contentId or profileId needs a look at how the query binds and matches nulls. An empty id list should leave every row in place. The batch defaults should behave as intended.